The share settings class can hold WeChat and Twitter credentials, but there is nowhere to put a QQ app id or a Pinterest partner id. New QQ sign-in support needs the QQ app id from the shared config, and Pinterest needs its partner id in the same place. Both should be settable in the same fluent, chainable style as the other settings. The Twitter setup should also read clearly in terms of the Twitter SDK's own API.

ShareConfig is a fluent holder. Its fields are public and start null, and each setter returns this. It stores appId, appSecret and imageUrl, and when both consumer key and consumer secret are non-empty it initializes Twitter. Nothing holds a QQ app id, yet the new QQ login handler builds its Tencent instance from ShareSdk.config.getQqAppId(). A Pinterest partner id is wanted alongside it. I'll add public qqAppId and pinterestPartnerId fields with getters, plus setters that return this, so they match the class contract. A separate config object per platform would break the single chainable builder that callers already use. Nothing here validates or defaults the new fields. An unset QQ id simply stays null, and how Tencent.createInstance copes with a null id still needs a look.

The Twitter block currently calls o_2.k with builder methods e and a. It is unclear what those are. They read as the SDK's initialize, twitterAuthConfig and build, so I'll call those by name and keep the same non-empty guard and return value. I need to check that the Twitter SDK version on the classpath exposes Twitter.initialize and those builder methods. Tests should check that the new setters chain and that the getters read back what was set. They should also check that Twitter is skipped when either the key or the secret is empty.